The start page fetches its bookmark list and bookmark icons from the vendor's server over plain HTTP. Both requests should go over HTTPS. That way the start page content and its images arrive intact, and they still load on platforms that refuse cleartext traffic.

In BookmarksLoader, JSON_URL and ICON_BASE_URL are both hard-coded with the http scheme. So OkHttpClient fetches the bookmark JSON, and every icon built by formatting the image name into ICON_BASE_URL, over cleartext. The fix is to switch the scheme to https in both constants. Keys, parsing and the format placeholder stay as they are. I'm changing only the scheme rather than adding a configurable base URL, because the loader needs nothing more and the same host path is kept.

Other code still needs a look. Tests that stub or intercept the http address probably have to follow. One helper in MainMenuTest checks proxy headers against the JSON address, and it should move to a separate plain-HTTP path so it doesn't depend on the start page URL. Tests should check that the loader and the icons request the https addresses and still parse the bookmarks.